Several model and utility classes pick their RxJava schedulers through single-letter calls such as Schedulers.g(), Schedulers.e(), Schedulers.d() and a.c(). It is unclear what these are, which makes the threading of each request hard to read and review, and they do not match the named factories that RxJava documents. In the device HTTP model, every request should state its scheduler with the standard named factory for the same scheduler it uses today. That way the threading can be checked at a glance and the code builds against the public RxJava API, with no change in runtime behaviour.

Every method in DeviceHttpModel builds a Retrofit Single from IDeviceHttpApi and ends with subscribeOn(...). Most use Schedulers.g(). queryOldGatewayRecoverResult uses Schedulers.e(). That covers the gateway replace and recover queries, the resource query, subscribe and write calls, the Matter resource and detail queries, device detail, the old-gateway list, the replace call, and the two Matter unbind and remove calls. Which pool each one runs on is unclear, and a reader cannot tell from the name whether it is computation, I/O, single or new-thread.

I am not changing any threading decisions here. The aim is that each call site names the scheduler it already uses. Schedulers.g() becomes Schedulers.single() and Schedulers.e() becomes Schedulers.newThread(). That is the same mapping I use in the sibling classes. DeviceViewTypeConfigModel, NetWorkAnalysisView, FileOperateImpl and NativeBaseSupportImpl get e() replaced by newThread(). Elsewhere d() becomes io(), a.c() becomes AndroidSchedulers.mainThread(), and b(executor) becomes from(executor). Using one mapping across the project matters more than the choice in any single file. If the same letter meant different things in different places, the cleanup itself would bring in bugs.

I could also move these HTTP calls to Schedulers.io() while I'm here, since most network code elsewhere uses io(). I'm not doing that in this change. single() runs everything on one shared thread, so these requests run one after another and not in parallel. Whether callers depend on that ordering, for example a write followed by a query on the same device, still needs a look. Changing it should be its own decision, not hidden inside a rename. The same goes for newThread(): queryOldGatewayRecoverResult keeps starting a fresh thread per subscription, as it does now.

Edge cases are mostly about imports and shadowing. The file already imports io.reactivex.Single. I need to confirm that Schedulers resolves to io.reactivex.schedulers.Schedulers and not to some project-local class with the same short name. If it were a local class, the short calls would be meaningful and the rename would change which scheduler runs. Where a.c() goes away in other files, AndroidSchedulers needs importing, and any now-unused import of the short-named class should go. In the AutoDispose and Glide call sites, b/f and g.b/g.a become autoDisposable/from and LogTime.getLogTime/getElapsedMillis, and those imports need the same treatment.

Beyond this file, I need a project-wide search for every remaining short-form scheduler call: g(), e(), d(), b(...), a.c(), and operator names like i6/n4 on Flowables, which map to subscribeOn/observeOn. Otherwise the build breaks in some files and passes in others. Every match should map the same way I've used here.

For tests, compiling is the first check. Beyond that, I want to pin down that behaviour didn't shift. I can install RxJavaPlugins handlers that replace the single and new-thread schedulers with a TestScheduler, call queryDeviceDetail and queryOldGatewayRecoverResult against a stubbed IDeviceHttpApi, and assert two things. First, nothing is emitted until the matching TestScheduler is triggered. Second, triggering the io scheduler instead does not release it. That shows each method runs on the scheduler I named and not on whatever a default might be.